When the screen that links a Google account goes away while linking is still in progress, the user can get an error event ("Error while linking Google account") even though nothing actually failed. Coroutine cancellation should stop the work quietly instead of being reported as a linking error.

In LoginMethodsViewModel, the Google linking code runs inside a coroutine and wraps the call in a try block. It has a catch for OneTapConnectionException.SignInCanceledException, which handles the user's own cancel, and then a catch for any Throwable that sends an ErrorEvent. Because CancellationException is also a Throwable, a cancelled coroutine (probably from the viewModelScope being cleared) ends up in that broad catch. It gets reported as a failure and is swallowed instead of being passed on. The code after the try then keeps running on a cancelled job, as the comment after the catch says.

The smallest fix is to rethrow CancellationException at the top of the generic catch. I could add a separate catch clause before the Throwable one, but checking inside the existing block keeps the order of handlers the same. With this check, the code after the try is no longer reached on cancellation, which is correct for a dying scope. A test should cancel the scope mid-link and assert that no ErrorEvent is emitted.